The date picker dialog opens with the day wheel sized and positioned for the wrong month and year, because it is built before the selected month and year are known. When today's date is selected on opening, the day wheel does not reliably land on it. Also, when the month wheel is pulled back to the current month for the current year, the stored month is off by one, so OK returns the wrong month. The dialog should open on today's month and day and return the month that is shown.

Right now the setup method computes currentMonth as mMonth + 1 and calls initDay(mYear, currentMonth). The comment there admits that mMonth and mYear still hold their field defaults at that point, since the values OK uses are only set at the end of the method. So the day wheel's range comes from getDay for a default year and month, not today's, and the leap-year check runs on the wrong year. The Calendar c is already read for currentYear, so I take the month from c.get(Calendar.MONTH) + 1 and pass currentYear and currentMonth into initDay. That is simpler than moving the field assignments earlier, which the comment says OK depends on. Inside initDay, day.setViewAdapter runs only after the branch that positions the day wheel. Calling setCurrentItem before the new adapter is attached probably clamps against the old item count or none at all. So I attach the adapter right after building it, before any positioning.

In the scroll handler, when the month passes the current month in the current year, it snaps back and sets mMonth to the raw zero-based Calendar.MONTH. The rest of the handler probably stores mMonth as a one-based value through tempM, so I set tempM to the month plus one and copy it into mMonth. That also keeps tempM in step for later day-wheel rebuilds. Tests should check that a freshly opened dialog shows today's month and day with the right number of days, including February in leap and non-leap years. They should also check that scrolling past the current month returns the current month, one-based, on OK.